The recitation screen leaks media players. Each time the user switches to another recitation track, a new MediaPlayer is created for the new audio, but the previous one is only reset and never freed. When the activity is destroyed, the current player is stopped but also never freed. After a few track switches, or after opening and closing the screen several times, native audio resources pile up. This can cause warnings, playback failures or wasted memory. Every player instance the screen creates should be fully freed once it is no longer used.

Right now, every branch that changes the track in Recitation2 sets the text in binding.f and binding.e and the image in binding.c, then calls player!!.reset(). After that it assigns a fresh instance from MediaPlayer.create for the new raw resource and calls setCompletionListener(). The comment above the first of these branches already says the old instance is dealt with before the reference is replaced, and that the listener is set again because it belonged to the old instance. In onDestroy, the code only calls player!!.stop().

The cause is that reset() only returns a MediaPlayer to its idle state. The object still holds its native player, and the Android docs say release() must be called to free those resources. Because the reference is overwritten at once, the reset instance can never be reused or released later, so each switch leaves one native player behind. stop() in onDestroy has the same problem. It halts playback, but the instance is never released when the activity goes away.

I considered keeping a single player and reusing it after reset() with setDataSource and prepare(). That would avoid creating new objects. But the code is built around MediaPlayer.create with raw resource IDs and re-attaching the listener, and it would need new error handling for prepare. The smallest change that matches the existing pattern and comment is to call release() instead of reset() wherever the reference is about to be replaced, and to call release() in onDestroy instead of stop(). The comment wording changes from "Reset" to "Release" to match.

Edge cases: release() is fine on a playing player, so a track switch during playback still works, as stop() was not called first before either. The player!! assertions stay, so if player were ever null at these points it would still throw. Whether that can happen depends on how player is first set up elsewhere in the class, which I should check. After release() in onDestroy the field still points at a released instance. This matters only if some later callback touches player, so I also want to check whether any other code path uses player after onDestroy, or pause/play handlers that might run on a released object. All eight switching branches need the same change so no path still leaks.

A test should switch tracks many times in a row and check that playback of each new track still works and the completion listener still fires. It should also destroy and recreate the activity repeatedly and confirm no leaked-player warnings build up. An instrumented test could spy on the previous instance and assert that release() was called on it before the reference was replaced, and again in onDestroy.